The legendary weapon generators, starting with the cross, still call the old number helper class in the util package for rounding, random rolls and two-decimal weight. The project is consolidating these helpers into the shared battle math utility. Each generator needs to use that shared utility, with the rolled stats unchanged.

The cross generator rounds the scaled minimum and maximum attack with Num.cut once the item level goes past 75. It then rolls attack with Num.rnd between those bounds and sets the weight below level 45 with Num.cut2 of level over 45. The same calls appear in the mace, talon, sword, dagger, wand, two-handed sword, two-handed mace and staff generators. I'll point all of them at MathUtil: roundToInt, randomInt and roundToHundredth. I won't add a local wrapper or keep Num as a fallback, because that would leave two sources of the same arithmetic.

The risk is semantic drift. "cut" might mean truncation, while "roundToInt" says rounding. I need to check that the two agree for positive floats. I also need to confirm that randomInt keeps Num.rnd's inclusive upper bound. A test should check a level-76+ item's attack bounds, the roll range, and the weight at level 9 (0.2), at 45 through 75 (1), and above 75.